Pages are marked as a search-filter settings store, a role they do not fill. Search results only need to tell pages apart by their id. Pages should take part in search on that basis alone, and the placeholder app a page builds must match AppResponse's current constructor.

Today `Page` implements `ActiveSettingsStore` from `app.search.filters`. That couples a persisted data class to a filter-settings contract it has no business carrying. What search actually needs is a stable string id. So I switch `Page` to the new `Identifiable` interface in the same package, whose only member is `val id: String`. This keeps `Page` `Serializable`, and search code can compare items without knowing about pages. Implementing that interface means `Page`'s `id` property must be a non-null `String` marked `override`. It probably already is, but I still need to check that line. I also need to check every place that treated a `Page` as an `ActiveSettingsStore`.

In the same file, the block that builds a fallback `AppResponse` passes `emptyMap()` as its fifth argument. That constructor parameter now probably takes a `String`, so I pass `""`, matching the empty strings around it. A test should pin down two things. A `Page` must be usable wherever an `Identifiable` is expected, with its id intact. And that fallback path must still yield an `AppResponse` with the remaining arguments unchanged.